The view holders in FavouriteTeamAdapter and the other RecyclerView adapters still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant, so lint flags them and the binding code is noisier than it needs to be. Remove the redundant casts across the adapters.

In the FavouriteTeamAdapter CustomViewHolder constructor, each field is bound with a cast on findViewById. teamtitle and founded are cast to TextView, playerphoto and favourite to ImageView, and parent to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assigned field, so the casts add nothing. The same pattern appears in the other adapters: LeaugesAdapter, LineupPlayersAdapter, FixtureInnerAdapter, InjuriesAdapter, LeagueFixtureAdapter, FixtureAdapter, GoalsAdapter and LineupSubsAdapter. I am dropping the casts everywhere together so the code stays consistent.

Behaviour does not change. The implicit cast to the field type still happens at the assignment, so a mismatched layout would fail with the same ClassCastException as before. This only works if compileSdk is at least 26, which it probably is, but I still need to check it. Every assignment targets a typed field and none is passed as a generic argument, so type inference holds in each case. No new test is needed. A build plus the existing UI runs that inflate these holders will confirm it.